The selector's topic list goes stale. After the first load, a topic change, or a change to the user's saved topic order, may not show up until the other source also emits. The list should always reflect the latest topics together with the latest saved order.

Right now the flowable from `getTopicParent` or `getTopicDetail` (chosen by `showAll`) is joined to `getPropertyValue(...)` with the `zip` helper from `app.pairs`. Zip probably pairs emissions one for one. So when the topic query re-emits after an edit but the order value does not, the new topics wait for a partner that may never come, and the reverse is true as well. I want `Flowable.combineLatest`, which emits a `Pair(topics, order)` whenever either side changes and keeps the latest value from the other side. I give the `BiFunction` explicit parameter types, `List<Topic>` and `List<Long>`, so Kotlin infers the pair type that the sorting step downstream expects. `LogReporter` now lives under `logging`, so that import has to follow.

There is one edge case to check. `combineLatest` emits nothing until both sources have emitted at least once. If `getPropertyValue` stays silent for a user with no saved order, the list never appears, so it probably needs to emit a default empty list. The `blockingFirst()` on `observeUser()` is left unchanged. A test should emit topics twice against a single order emission and expect two results. It should then change only the order and expect the list to come out again in the new order.